The consent-fields adapters in this package still depend on an older standalone adapter/JSON layer: its adapter helpers, field utilities and reader/writer types. Neighbouring fragment and operation adapters, which refer to this file's consent adapter, now use Apollo's own adapter API and JSON reader/writer. Until this file does too, it cannot plug into them. The ConsentFields and Label adapters should read and write exactly the same JSON as before, but on Apollo's types. The label fragment must also be handled through the shared text-fields fragment adapter, matching the rest of the migrated code.

Today the file imports `adapter.Adapters`, `adapter.JsonAdapter`, `adapter.JsonFieldUtils` and `json.JsonReader`/`json.JsonWriter`. The consent adapter reads four names through `selectName(RESPONSE_NAMES)`: `consentKey` (string), `required` (boolean), `label` (nullable) and `isPreChecked` (boolean). It then builds `ConsentFields`, sending any missing required field through `JsonFieldUtils.missingField`. The label adapter first reads `__typename`, then rewinds the reader and hands the same object to `LabelFieldsAdapters.LabelFieldsAdapter`. On write it emits `__typename` followed by the fragment's fields in the same object.

The other adapters in this package have moved to `com.apollographql.apollo.api`. `ModeFieldsAdapter` now calls `CollectorAdapters.ConsentFieldsAdapter.fromJson`/`toJson` with Apollo's `JsonReader`/`JsonWriter`, so this file has to take and return those same types. I'll import Apollo's `Adapter` under the alias `JsonAdapter`. That keeps the existing declarations readable without renaming every supertype. The primitive calls become `StringAdapter` and `BooleanAdapter`, and `missingField` becomes the top-level Apollo function. Its behaviour of failing the parse and reporting the reader's current path is what the comment in `ModeFieldsAdapter` already describes.

The label field needs more care than a rename. The current code wraps `LabelAdapter` in a list adapter before making it nullable. `ConsentFields.Label` is a single object, built from one `__typename` plus one fragment, and the other migrated files wrap single-object adapters as `X.obj(true).nullable()`. So the list wrapper probably never matched the model, and I'll use `LabelAdapter.obj(true).nullable()` for both read and write. The `true` matters. `LabelAdapter.fromJson` calls `reader.rewind()`, and the comment in `ModeFieldsAdapter` says rewind only works on a buffered reader, which is what `obj(true)` provides. Wrapping with plain `obj()` would break the second pass over the object. I'm keeping `nullable()` outside `obj`, so a JSON null for `label` decodes to null and a null `label` is written as an explicit null rather than left out, as now.

Inside `LabelAdapter` the fragment delegate changes from `LabelFieldsAdapters.LabelFieldsAdapter` to `TextFieldsAdapter.TextFields`, the adapter `ModeFieldsAdapter` already uses for text fragments. On the write side the model property it reads is `locValue`, matching how `ModeFields.CopyLink` now names its text fragment. So the `Label` model should expose its fragment as `locValue`. I still need to check that `ConsentFields.Label` really declares that property with the `TextFields` type, since the read side passes the fragment positionally to the constructor. Whatever call sites still use `labelFields` need updating too.

Edge cases: an absent `label` stays null, unlike the other three fields, which go through `missingField`. The `else -> break` loops stay as they are, so unknown names still end the name scan. Field order on write stays `consentKey`, `required`, `label`, `isPreChecked`, and this adapter still doesn't open or close the enclosing object. Beyond this file, everything that referred to the old `adapter.*`/`json.*` packages for these adapters needs a look to be sure nothing still expects the old reader type.

Tests should pin a round trip of `ConsentFields` with a populated label, checking that `__typename` and the text-fragment fields land flat in the label object. They should cover a null label and an absent label, both decoding to null. A missing `consentKey`, `required` or `isPreChecked` should fail through `missingField`. One test should go through the buffered path so the label's rewind is exercised.